The payments service builds the "products" string (each item as id, name, amount, price, type and date, with a semicolon between items and commas or semicolons in names turned into spaces) in four separate payment paths. Each path carries its own copy of this formatting. Any change to the format has to be made four times, and the copies can easily drift apart, so the paths could start sending different formats. I want the format defined once and used by all four paths, with the output byte-for-byte the same as it is today.

In PaymentsService, each of the four methods that build a payment request loops over the ShoppingCartItem list. Inside the loop it appends to a StringBuilder named productLines. It writes a ";" first unless the builder is still empty, then id, name with "[,;]" replaced by a space, amount, price, type and date, separated by commas. Next to that it adds price × amount to total. In one of the methods the append happens only in the else branch, because the other branch collects drink ids instead. The seven-line chain is identical in all four places, and that duplication is the whole problem.

I will move the chain into a private static helper that takes the StringBuilder and the item. I will keep the total accumulation at each call site. It would be tempting to have the helper return the line's subtotal or fold total in as well, but the drink branch adds to total under different conditions than the other paths. Keeping the helper to formatting alone leaves every method's control flow exactly as it is. The helper also stays static because it uses no service state. A short doc comment on it should state the format and the name sanitising, since that contract is what the server side probably depends on.

The edge cases have to behave as they do now. The separator depends only on whether the builder is empty, and that stays true inside the helper because it reads the same builder the caller passes in. In the drink-splitting method, the first non-drink item still gets no leading ";" even if drinks came before it, because drinks never touch productLines. Names containing commas or semicolons still become spaces. Numbers are still written through StringBuilder's own number formatting. An empty cart still produces "" and 0.0, as the existing comment in the first method says.

A test should give a mixed cart to each path and check the exact products string and total. The cart should include a name with both a comma and a semicolon, more than one item so the separator shows, and an empty cart. For the drink-splitting path, the test should check that drink items stay out of the products string and that the first non-drink item has no leading separator.